This chapter-nine act-two part-three choice handler still reads the difficulty through `GameState.instance`. The game state is meant to be reached through `GameState.INSTANCE` everywhere. That keeps the click handlers on a single accessor for the shared difficulty value and avoids breaking if the older name goes away.

The handler calls `GameState.instance.getDifficulty()` twice. The first call feeds `BattleActionsKt.setTranNumber`, so the raw value is stored before any branch, even a value that matches none. The second call sets the local `difficulty` that the branches test. For 1, the handler raises wisdom by 2, and per the comment every handled value lowers courage by 2. I plan to point both reads at `GameState.INSTANCE`. Changing only one would leave the tran number and the branch reading state through two different names, which defeats the goal.

The behaviour must stay exactly the same. The tran number is still set first and still stores unmatched values, and the branch logic does not change. Several sibling handlers still read `GameState.instance` for their branch value after switching the `setTranNumber` call, so those remaining uses need a look. A test should pin down two cases: difficulty 1 gives tran number 1 plus the wisdom and courage changes, and an unhandled value stores the tran number but changes no stats.